The Liuli special effect builds its action-bar message in a roundabout way: it keeps a throwaway local, wraps the count in an explicit Object array, and needs an extra import for it. It should build the message directly and read more simply, with no change in what the player sees.

When apply(player) returns a positive count, the Liuli handler builds a translatable component for "legendblade.message.liuli" by passing the count inside a manually created Object array. It stores that in a MutableComponent local and then sends it to the player's action bar with overlay set to true. The local is used once, and the explicit array only repeats what varargs already does. The local is also the only reason the MutableComponent import exists. Nothing here is broken; this is a readability cleanup.

I'm inlining the Component.m_237110_ call straight into player.m_5661_ and passing apply as a plain varargs argument. Autoboxing gives the same single Integer argument, so the translation arguments don't change. I then drop the now-unused import. The early return when apply <= 0, the sound, and the ServerLevel particle branch all stay as they are. A check should confirm that removing at least one effect still shows the liuli message with the right count on the action bar, and that removing nothing still shows no message.